Unbinding an Alipay account from the unbind screen does not work. The request calls the bind endpoint, not the unbind one, and the pay password goes out as typed, not in hashed form. When the SMS code request fails on the network, the screen shows a loading spinner instead of an error. Unbinding needs to go through, and failures need to be reported clearly.

The private `unbindAliPay` method shows a loader and then calls `AccountService.getInstance().bindAlipayAccount` with the Alipay account, mobile, pay password, check code and user id. It should call the service's unbind call, `AccountService.unbindAliPay`. I'll switch it, but the service method's parameter order needs a look to confirm it takes the same five values in this order. The click handler passes `pwd` raw. The backend probably expects the pay password MD5-hashed, as it likely does elsewhere, so I'll wrap it in `StringUtils.md5(pwd)` at the call site. The method stays a plain pass-through. Separately, the SMS request's `onFailed` calls `showLoading("网络请求失败")`. That shows a spinner with an error message. It should be `showFailure`.

This fits a wider cleanup in which the binding screen moves from `rechargeAdd` to `bindAlipayAccount`, so these two screens have to agree on which service call does what. A test should check that unbinding reaches the unbind endpoint with the hashed password, and that an SMS network failure shows a failure message instead of a loader.